RepositoryFactory and Session currently hold and accept a RetrofitBuilder wrapper rather than a real retrofit2.Retrofit instance. Callers that already have a configured Retrofit cannot pass it in directly. Both classes should take and expose a Retrofit so they plug straight into the networking stack.

Right now RepositoryFactory keeps its `source` field as a RetrofitBuilder and its constructor takes one alongside the Gson, ResultCache and EmojiStore. Inside, it sets the dispatcher to Defaults2.DEFAULT and null-checks each argument via getClass(). Session likewise stores a RetrofitBuilder as `dataSource`, takes it as `bridge` in its constructor, and returns it from getDataSource(). The builder wrapper is the wrong abstraction to pass around: consumers want the finished Retrofit client, not something that still has to be built.

I'll switch the field and constructor parameter in RepositoryFactory to retrofit2.Retrofit and import it, and do the same for Session's field, constructor and getter, so the instance handed to a Session can flow through to the factory with matching types. The getClass() null checks and the default dispatcher stay as they are. Every caller that constructs either class, and anything reading getDataSource() or `source`, probably needs a look to make sure it now supplies or expects a Retrofit. A test should build both classes with a real Retrofit and check that the same instance comes back from the field and the getter, and that a null source still throws.